InputStyleView exposes the preview font key only through an explicit setter method. Kotlin callers have to call it in Java style, unlike an ordinary property. The key should be a plain read/write property on the view so callers in MultiTextStyleView can assign it directly and read it back when needed.

Right now MultiTextStyleView pushes the preview font key into each InputStyleView through setPreviewFontKey(previewFontKey), in two places. One is the single-line path, where the view is found by tag data.nameEn inside ll_single_line. The other is the loop where each view also gets its color and typeface and then has setData(mActivity!!, item, styleMap) called on it. The setter-only shape is probably a holdover, and it means callers cannot read the value back. I'm turning it into a Kotlin var on InputStyleView, keeping whatever side effect the setter had, such as refreshing the preview, inside the property's custom setter.

Once the method is gone, every call site has to switch to property assignment, and these two here are the ones in this file. Other callers across the project still need a search. The order in the loop stays the same: color, typeface, font key, then setData. If the setter reacts to the new key, setData still runs after it, as before. I'm leaving setPreviewColor and setPreviewTypeface as methods for now. A test should check that assigning previewFontKey renders the preview the same way the old setter did.